Updating an expected visitor whose vehicle number is longer than four characters saves only the four characters shown in the vehicle boxes. The rest of the number is lost. An update should keep the full registration, for example KA01AB1234, so guards can still match the vehicle.

When a record loads into the detail view, a vehicle number of four characters or fewer fills the four single-character boxes in order. A longer number fills them from positions 6 to 9. On update, the four boxes are upper-cased and joined, and that result becomes the whole stored number. So KA01AB1234 is saved as "1234". Numbers whose length is not ten are also a problem. The fixed positions pick the wrong characters, or they run past the end of the string, which the surrounding try probably swallows.

I plan to show the last four characters of a long number and hold the part before them in a field. On update, I will put that part back in front of the joined boxes. I prefer this to widening the boxes because the layout stays the same and the user can still edit the tail. The held part must be reset each time a record loads, so one visitor's number never leaks into another's. If the user clears all four boxes, the number should become empty rather than just the held part.

The test opens the Ravi Kumar visitor and checks that the first box shows "1". It then taps edit and update, and checks that the stored guest_vehicle_number is still KA01AB1234.